When a tag is typed in by hand on the check-entries screen and a physical Enter key is pressed, the tag gets processed twice: once on key press and once on release. Also, a typed tag is accepted even when no animals have been loaded to check against, unlike Bluetooth reading. One Enter should read once, and an empty list should warn instead.

In `onEditorAction` of `ComprobarEntradasActivity`, the listener acts on `IME_NULL` or `IME_ACTION_DONE`, or on an Enter key-up. A hardware Enter reaches the listener twice, as ACTION_DOWN and then ACTION_UP. The down event probably arrives with actionId `IME_NULL`, so it satisfies the first condition and the tag is processed on both presses. I'll return true right away for any non-null event whose action is ACTION_DOWN. That consumes the press and leaves the release to do the work. Soft keyboards send a null event, so they are unaffected. The same guard belongs in the equivalent listeners of `EfectuarEntradasActivity` and `EfectuarSalidasActivity`. The Back handling in `EditTextExtended` has the same press/release doubling and should only fire on release.

Next, the Bluetooth path probably refuses a tag when `mListaCrotalesEntrados` is empty. The manual path should match that: check after the empty-text check and show `comprobarEntradas_msg_buscar_animales` with `showToastWithTone`. The test should send real Enter key-down and key-up events with a country selected. It should assert that the tag is read exactly once (a single toast) and that the field is left as the expected prefix.